The older account screens call dialog methods under names that DialogHelper does not offer: a message with one OK button, a two-choice alert, closing all dialogs, an unshown info dialog, and a shared helper not tied to any screen. Those screens need these names to keep working, behaving like the current dialogs.

DialogHelper already has the behaviour these screens want. There is a one-button message, a two-button alert that passes its title, message, labels and listeners on to showAlertWithButtons, and a call that dismisses everything the helper shows. Only the names differ. So I add thin wrappers: showMessageDialog calls showMessage, showChoiceDialog calls showDialog, and hideDialogs calls dismissAll. Copying the dialog-building code into new methods would let the two versions drift apart, so I keep a single path. The same idea applies to CustomEditText, which gains the older error-state names and listener callbacks as defaults, so existing listeners still compile.

The shared INSTANCE is built with a null screen. createInfoDialog takes its own Context, uses AlertDialog.Builder with the message and one positive button, and returns the dialog without showing it. I still need to check whether the screen-bound methods work on a helper built with null before any caller uses them through INSTANCE. Tests should confirm that showChoiceDialog passes labels and listeners through unchanged, that createInfoDialog returns an unshown dialog with the given message and button, and that hideDialogs closes open dialogs.